The editor web view always turns on remote debugging and lets pages loaded from files reach any other file by script, even in release builds. Debugging should be available only in debuggable builds, and file pages should stay limited to their own content.

Right now the constructor of EditorWebViewAbstract sets "remote-debugging" and "allow-universal-access-from-file" to true every time, whatever the build. XWalkPreferences are process-wide, so whichever view or activity sets them last wins. The preview screens (WebPreviewActivity, HistoryPerviewActivity, AllHistoryPreviewActivity) set the same values, so they need the same fix or they would switch the settings back on. For debugging I'll check FLAG_DEBUGGABLE in context.getApplicationInfo().flags rather than BuildConfig.DEBUG. That flag describes the app as installed, and this class lives in a separate package where a per-module BuildConfig could report the wrong build type. Universal file access simply becomes false. I still need to check that the editor's own page loads without it. It probably only uses resources next to its own file and talks to Java through the addJavascriptInterface bridge.

A test should open the editor page in the test build, which is not debuggable, and assert three things. Remote debugging is off, and both universal access and file access from file URLs are off.